On the add-pension-account screen, the "re-enter card number" check never catches a typo. Both the submit path and the other validation path read the confirmation from the first card-number field, so any mismatch between the two entries passes silently. The confirmation must be compared against what the user actually typed in the second field, so wrong card numbers are stopped before submission.

Right now, in both places in PensionAccountAdd where I collect the form, bankAccount and strBankAccountAgain are both read from textIntputRight3. The "again" value is therefore always equal to the account, so whatever equality check follows can never fail. textIntputRight4 is probably the confirmation input, and it is never read there. The fix is simply to read strBankAccountAgain from textIntputRight4 in both spots. I keep the same null-to-empty handling, so an empty confirmation becomes "" and presumably trips the existing comparison or emptiness checks. I won't restructure the validation, because the comparison logic itself seems fine and only the source field is wrong. PensionAccountEdit has the same mistake with confirmCardNo, so it gets the same fix.

A test should fill textIntputRight3 and textIntputRight4 with different numbers, submit, and see a mismatch message in a dialog instead of a request. With matching numbers the flow should continue. The test helpers probably also need to clear ButtonUtils' lastClickTime so that repeated taps aren't swallowed.